When an application supplies its own login callback, showLoginForm receives the wrong arguments. The failure-message slot gets the service provider resource URL and the service-name slot gets the IdP URL, so a custom dialog cannot show why a retry is needed or which service is asking. The callback should get the form's message as the failure text, which is empty on the first prompt, and the requested resource URL as the service name. Separately, when the library's own dialog cannot open, for example with no display, the login should end as LOGINFAILED with no resource accessed. It must not hang.

Today UmssoAuthenticationManager calls showLoginForm(formData.getMessage(), spResourceUrl, idpUrl), while the interface declares (message, failureMsg, serviceName). The test's ScriptedCallback only records the first argument, so the shift went unnoticed. I'll pass formData.getMessage() as both message and failureMsg, and spResourceUrl as serviceName, so a custom UI gets text it can show. For the first prompt to carry a null failure message, the HTML parser must return a null message for a login page without an error text. The parser test should pin that. Some login pages only offer selects, such as idleTime and sessionTime, without a value attribute. Those should post the selected option, or the first one, the way a browser does, instead of null.

For the headless case, the path where the IdP gives no Location header must set currentLoginStatus to LOGINFAILED, not just clear loginOK. Otherwise the status likely stays at whatever it was before. The dialog probably reports back on another thread, so I'll make umssoId and currentLoginStatus volatile so the caller sees the final values. Whether the built-in visualizer actually returns on a HeadlessException, rather than blocking, still needs a look in its code.

In the test, ScriptedCallback will also record failureMsg and serviceName. The retry test should assert that the failure messages are null and then "Wrong user id or password.", and that both service names equal request.getURI().toString(). A new test sets java.awt.headless to true, passes a null callback so the library's dialog is used, and expects LOGINFAILED with isResourceAccessed false. It gets a 30-second timeout so a hang shows up as a failure instead of a stuck build. Setting that system property may affect later tests in the same JVM, which is worth keeping in mind.